Fields rendered inside a shadow root, such as labelled inputs in web components, cannot be found by the object finder. The normal document search cannot reach them, so keywords on these objects fail with object-not-found even when the object's label text names the field clearly. When every other search comes up empty, the finder should fall back to that label text. It should use the result only when the match is unambiguous.

In Finder, the search builds up totalElementsInBucket. It tries the object's properties, then child objects, and takes the child list only when it has exactly one element. If the bucket is still empty after that, nothing more is tried. A field inside a shadow root never appears in these document-level queries, so the bucket stays empty. The object's label text is the most natural thing that names such a field, and I can hand it to ShadowDOMFinder.findByText, which searches through shadow roots.

I add the fallback last, only when the bucket has size 0 and the label text is used and is non-null and non-blank. A blank label would probably match too widely. As with the child-object step, I accept the result only when exactly one element comes back. Several matches would make clicking a guess, so in that case the bucket stays empty and the existing not-found handling applies. I also need the ShadowDOMFinder import. A test should place a labelled input in an open shadow root and check that a keyword acts on it. It should also check that two inputs sharing the same label still come back as not found.